The three list adapters behind the borrow-money detail screen are named with a typo: "Adatper" instead of "Adapter", as in TiShiAdatper, BillTipAdatper and BillZiliaoAdatper. The activity's fields and variables carry the same misspelling. This makes the classes hard to find by searching for "Adapter", looks careless, and invites new code to copy the wrong spelling. Please fix the spelling everywhere these adapters and their references appear. The screen's behaviour must not change: the reminder list, the loan-detail list and the authentication-material list should show exactly what they show today.

Today BorrowMoneyDetailActivity imports three adapters from com.valroto.jqm.adapters: TiShiAdatper, BillTipAdatper and BillZiliaoAdatper. It holds them in fields with matching misspelled names. In initData it builds each adapter over its backing list: details_qualilist of ReminderBean, details_detailslist of LoanDetailsBean, and details_data of AuthenticationBean. It attaches them to lv_tishi_list, lv_daikuan_list and lv_bill_ziliao_list. After getDetailData refills those lists, it calls notifyDataSetChanged on all three. None of that logic is wrong. The only problem is the transposed "tp" in every class name and identifier, which breaks searching and will spread into new code if left alone.

The fix is a plain rename to TiShiAdapter, BillTipAdapter and BillZiliaoAdapter. The activity's fields become tiShiAdapter, billTipAdapter and billZiliaoAdapter to match. Because Java ties a public class name to its file name, each adapter's source file has to be renamed too, not just its class declaration. I could add a correctly spelled subclass and keep the old names, or rename only the fields in the activity. Either would leave the typo in the codebase, so a full rename is cleaner. These adapters are app UI helpers in com.valroto.jqm.adapters, so there is no compatibility reason to keep the old names.

The trap is that TiShiAdatper and BillTipAdatper are almost the same file. Both extend BaseAdapter, take a Context and a List, count with a null check, inflate a layout with View.inflate and look up views through ViewHolderUtil. When I rename the files I must keep each class's body with its own name. TiShiAdapter must still take ReminderBean items, inflate R.layout.item_tishi and set bean.content on tv_content. BillTipAdapter must still take LoanDetailsBean items, inflate R.layout.item_tip and set bean.name on tv_left and bean.content on tv_right. If the bodies got swapped, the activity would not even compile, because it passes details_qualilist to TiShiAdapter and details_detailslist to BillTipAdapter. Still, I want the constructor signatures to match the lists exactly. BillZiliaoAdapter keeps its AuthenticationBean list and constructor shape unchanged.

Beyond this activity and the three adapter files, other screens may import these adapters, and that still needs a look. A project-wide search for "Adatper" should come back empty once I'm done. That covers imports, field names, local variables and any comments. Layout XML files and resource ids don't refer to the class names, so item_tishi, item_tip and the view ids stay as they are.

There isn't much logic to test. The main check is that the project builds with no leftover references to the old names. A useful screen-level test would open the detail screen with a bill_id and check three things. Reminder rows should show the reminder content, loan-detail rows should show name on the left and content on the right, and authentication rows should render as before. That would confirm the two similar adapters did not trade roles during the rename.